The app module no longer builds against the updated navigation interfaces. Users also cannot open a chat as a video call: the chat intent has no way to say so. The app's intent factory needs to match the current contracts. That covers the renamed config class, the video-call choice on chat intents, the now non-null channel type for event chats, and the people-carousel helper that no interface declares any more. Once it matches, the app compiles and video calls can start from chat.

Today `AppIntentFactory.createChatIntent` forwards four arguments to `ChatRoomActivity.createUserIntent` and has no way to ask for a video call. `createEventIntent` takes `channelType` as nullable. `peopleCarouselForUserIdWithTitle` is marked `override`, and the file imports `app.config.AppConfig2`. The interfaces this class implements have moved. `PeopleNavigation` now declares a `createChatIntent` with a trailing `isVideoCall`. The event method probably expects a non-null `channelType` now. The carousel method is probably no longer declared on any supertype, so the stale `override` breaks compilation.

I add the Boolean to `createChatIntent` and pass it through, and tighten `channelType` to match. For the carousel method I drop `override` but keep the function, because something may still call it directly; I need to look for callers before deciding to delete it. For the config class I alias `Config` as `AppConfig2` at the import. That keeps the change small, since renaming every use in this file adds churn without changing behaviour.

The edge case I worry about is overloads. The comment already warns that `createUserIntent` overloads take nullable strings by position. After this change, the chat call has the shape context, String, String?, String?, Boolean, and the event call has the shape context, String, String?, String, Boolean. I have to check that they resolve to different overloads. Otherwise `isVideoCall` and `includeSponsorFormInputs` land in the same parameter. A test should pin that a video-call chat intent carries the video flag. It should also check that an event intent still carries the sponsor-form flag and the channel type as separate extras.